The data models name the same ideas differently. LabTest has priceNpr, description and priceDisplay, while ClinicService and SymptomQuestion use other names. Screens that show tests and services side by side have to juggle these names. I want one consistent naming scheme across the models, so UI code reads the same way for every kind of item.

LabTest currently stores the price as priceNpr and the blurb as description. It builds its display string once, through the priceDisplay default, as "NPR $priceNpr". ClinicService is being moved to priceRange and priceMinNPR with an upper-case NPR, and SymptomQuestion to question and helperText. LabTest should follow the same convention: priceNPR, briefInfo, and priceRange for the formatted text. That way both price-bearing models expose a priceRange string that the screens can render the same way. I am renaming the fields rather than adding aliases or extension properties. Keeping two names alive would only spread the inconsistency further.

The default still derives from the price parameter at construction time. So the doc comment has to name priceNPR and priceRange, and I am not changing that behaviour in a pure rename. Every construction site, including the sample data, the view model and the lab tests screen, probably passes named arguments and needs a look. A test should check that a LabTest built with priceNPR = 1500 yields priceRange "NPR 1500".